Each row's name, link and delete taps are handled by listener classes that live outside the work-item adapter. They cannot reach the adapter's hosting activity, its item list or its shared adapter reference. They need that access so taps can open the input dialog and refresh the list after a confirmed delete.

Right now `MainZpItemRecyclerAdapter` holds the hosting `CreateBaikeActivity2` as `createActivity`, and keeps `list` and `mAdapter` as private constructor properties. The listeners take the adapter as a parameter and call `adapter.activity.openInputZpDialog(...)`. The delete listener refreshes through `mAdapter`, and its comment says that reference must already be set. None of that compiles while the properties are private and the activity goes by another name.

I'll rename the activity property to `activity` and make it, `list` and `mAdapter` `internal`. That opens them to the module without making them public. `baseActivity` stays private, since no listener needs it. I could pass the activity and list into each listener instead, but that adds constructor arguments everywhere, and the listeners already hold the adapter. The listener classes are also being renamed, so the places in the adapter's row-binding code that build them probably need updating, and that still needs a look. A test should check three things. Tapping the name opens the dialog with `true`, and tapping the link opens it with `false`. A confirmed delete removes the module and refreshes the shared adapter.